The Snapshot button on the main screen has no tests, unlike the other main-screen controls. A regression could go unnoticed: the image might stop being saved, be saved blank or at the wrong size, never reach the gallery, or the app might act as if it worked when storage isn't available. I want tests for both outcomes. With storage mounted, one real JPEG of the fractal is saved under a dated name, registered with the media library, and "Success" is shown. With storage unmounted, nothing is written, registered or shown. No production code should change.

The test class already drives the activity the way a user would. It presses buttons by label with press, reads the rendered image through screen and the canvas field, and has a colours helper that counts distinct colours in a bitmap. The other tests cover the fractal controls and Restart, but nothing presses "Snapshot". Its behaviour is therefore only a matter of reading the activity code. I still need to check that code against each expectation before I rely on it.

For the mounted case I set the state with ShadowEnvironment, press "Snapshot", and look in the activity's external Pictures files directory. I expect exactly one file named IMG_ followed by eight digits, an underscore, four digits and .jpg, so a date and a minute. The test matches a pattern instead of a computed name, so a minute boundary during the run cannot break it. To be sure the file really is a JPEG and not just named like one, I check the first two bytes are 0xFF and 0xD8, then decode it with BitmapFactory. I check its width and height are half the canvas dimensions, which is probably how the activity scales the snapshot. I need to confirm that in the activity before committing to it.

I cannot compare the decoded image pixel for pixel with the screen, because JPEG is lossy and sameAs would fail. Requiring more than 20 distinct colours through the existing colours helper is a cheaper check. It catches a blank or single-colour save while tolerating compression noise. For the gallery side, Robolectric's ShadowContentResolver records insert statements, so I don't need to mock the resolver. I assert there is a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME equals the saved file's name, which ties the two halves together. ShadowToast.getTextOfLatestToast should then be "Success".

The unmounted case is about doing nothing rather than failing loudly. getExternalFilesDir may return null under Robolectric when storage is unavailable, so the assertion accepts either a null folder or an empty one. I also assert there are no insert statements and that ShadowToast.shownToastCount is zero. Otherwise a toast claiming success, or any toast at all, would slip through.

I need new imports for shadowOf, BitmapFactory, Environment, MediaStore, the three shadows, File, Files and List. The first test declares throws Exception because of Files.readAllBytes. Decoding and counting colours relies on the class's existing graphics mode, which the other screen comparisons already depend on. Nothing outside this test file should need to change.